In AutoNextLineLinearLayout, the public method computeChildLeft has a second parameter named just `i`, which tells readers nothing about what it is. It is actually the child's position in the layout. The parameter should have a descriptive name so the recursive left-offset calculation is easier to read and maintain. Behaviour must not change.

computeChildLeft(currentStrLen, i) finds a child's x position within its row. If currentStrLen is greater than 0, it recurses with both arguments decremented, then adds the measured width of getChildAt(i - 1) and a 10dp gap from DensityUtils.dip2px. Otherwise it returns getPaddingLeft(). Here `i` is the child index, but in the signature it looks like a loop counter, which makes the pairing with currentStrLen harder to follow. I'm renaming it to childIndex in the signature, the recursive call, and the getChildAt lookup. Parameter names are not part of the Java signature, so callers need no edits.

This is purely a rename. The existing Javadoc notes the O(n) recursion and that itemSpacing is ignored, and both stay true. I am not changing either, to keep the change safe. A similar cleanup is happening elsewhere, where onSelected gets position and value names. A regression check only needs to confirm that left offsets for multi-item rows are unchanged.